The shop requests are used through classes named only ShopRepository$1, $2 and $3, so call sites such as the content screen's retry in SelectedContentViewModel read as opaque numbers. I want each request named for what it fetches and grouped under ShopRepository, with every caller updated and request behaviour unchanged, so the code is readable and safe to maintain.

Today fetchAgain builds a ShopRepository$3 with mRepo, its appExecutors, the content id, the user's current auth token and kind 2. It then takes the result LiveData, bumps count and logs it. The name says nothing about what the request does: $3 with kind 2 is the content lookup with a token, and the same class with kind 1 serves the Abrisham dashboard's date lookup. I am giving the three requests descriptive names as static nested classes inside ShopRepository: CatalogCall, UserAssetsCall and LookupCall. Callers can then import only ShopRepository. Keeping the kind switch inside each class, instead of splitting every kind into its own class, keeps the constructor shapes and the kind values callers already pass.

Here that means changing the import to ShopRepository and constructing ShopRepository.LookupCall with the same arguments and kind 2, so the request itself should be unchanged. The other call sites move the same way: ShopViewModel, TelescopeViewModel, TelescopeFragment and AbrishamDashboardSwitchMap. The old numbered classes probably need deleting, and I should check that no other references to them remain. In BaseRepositoryTest, the content helper should still show LOADING first and then the content as the token's owner may see it, now built through LookupCall.